The PDF reader screen wires the viewer through opaque calls such as pdfView.a(pdf).a(this).b(true).a(true).a() and a listener interface whose contract is unclear. This makes it hard to tell which options are set and whether page changes are reported. The screen should open the file with swiping enabled, scroll horizontally, and be notified whenever the page changes.

Right now the activity implements ProgressListener from the unnamed package and builds the PDFView configuration through single-letter methods. Those names say nothing about intent. I can only guess that the chain loads a file, registers the activity as a callback, and toggles two boolean options. The barteksc PDFView library has a readable configurator: fromFile, onPageChange, enableSwipe, swipeHorizontal, load. Its OnPageChangeListener is the real callback for page tracking. So I switch the class to implement OnPageChangeListener, drop the ProgressListener import, and rewrite the chain with those named calls.

The activity must now provide onPageChanged with the library's signature. Any old ProgressListener method bodies need to move into it or be deleted. I still need to check whether they fed page or progress state elsewhere, such as the reading timer near the pdfLoaded flag. The null check on pdf and setting pdfLoaded stay as they are. A test should open a real PDF, swipe horizontally, and confirm the page-change callback fires with the expected page index and count.